The scan and clean animations in ShortVideoView3 misbehave when restarted. Switching into scan or clean while an earlier animator is still running leaves that animator ticking alongside the new one. Re-entering scan after the clean ring has faded leaves the ring invisible. Both should restart cleanly.

Right now startScanAnim checks that animState isn't 1, then overwrites this.animator with a fresh ValueAnimator.ofInt(1, progress). The clean-start path does the same after setting animState to 3. Neither stops the previous animator. Since the new one is set to repeat -1, the old one probably keeps running and driving progress and invalidations in parallel. The fix is to call cancelAnimator before assigning a new animator in both places. I'd rather reuse that existing helper than add ad-hoc cancel calls, and it should be harmless when there is no animator yet, which I still need to confirm.

The ring issue shows up in onDraw. The ring is drawn only when cleanRing.alpha is above 0 and animState is 1 or 2. After a clean pass fades alpha to 0, going back to scan never draws it again. So when animState is 1 and alpha is at or below 0, I call resetCleanRing before that check. A test should cover two things: a scan-then-clean-then-scan cycle leaves exactly one running animator, and the ring becomes visible again on re-entering scan.